Rotating the phone on the search screen leaves two search forms stacked on each other: the restored one plus a new one. There should be exactly one after recreation. Separately, the keyboard should be hidden even when focus is on an edit field.

When the activity is recreated, the FragmentManager restores the search fragment under its tag, but the new instance's fields start empty, so currentFragment and searchFragment are null. The switching method finds the restored fragment by String.valueOf(frgId), yet the early return needs f == currentFragment with currentFragment non-null. So it falls through and probably creates and adds a fresh SearchStarFragment next to the restored one. I want to adopt the restored instance instead: if the found fragment is a SearchStarFragment and nothing is current yet, assign it to searchFragment and currentFragment. The existing early return then fires. That reuses what the manager already holds, rather than removing and rebuilding it. A test should recreate the controller and count exactly one SearchStarFragment.

hideKeyboard is also off. AppCompatEditText extends EditText, so the old condition is false exactly when focus is on an AppCompatEditText. That skips hiding in the most common case. I'm dropping that type check and hiding whenever some view has focus.